In Edit_Activity, several names hide what they mean. The captured frame bitmap is called createBitmap. The onActivityResult parameters are just i and i2, so the nested checks for codes 1 to 4 and RESULT_OK are hard to follow. Readers should be able to tell which value is the request code and which is the result code without tracing the calls. Behaviour must not change.

Today the drawing-cache capture copies the frame layout's cache into a local named createBitmap and returns it. That name just echoes the factory method. onActivityResult takes i, i2 and intent and passes them to super. It then returns unless i2 equals RESULT_OK and i is one of 1 through 4. The comment above the checks already explains this, but the bare letters make it easy to mix up which argument is which. Other classes are getting the same treatment: progress in a seek bar callback, and descriptive names for the WarpView animator classes and an ActivityFaceShape field. So this is part of a wider readability cleanup.

I rename the local to frame and the parameters to requestCode and resultCode. These are Android's own names for those arguments. Only the names change. The nested if structure and the early return stay as they are, so the conditions and the order of checks remain the same. Because these are a local and method parameters, no callers need updating. There is no new behaviour to test; the existing flows for request codes 1 to 4 only need to compile and behave as before.